The upload service in our document upload flow has two copies of its progress handling. The per-upload callback builds its own type/progress map, keeps its own highest-percentage counter and forwards errors and completion back to the service, while the service already has handlers for these. The two can drift apart, and the request code also keeps a local copy of the response alongside the stored one. I want one place that reports upload progress, errors and completion, keyed by the category being uploaded, with observers still getting the same success and failure results.

Today the upload method sets `type = categoryId` and then wraps the file in a `ProgressRequestBody` with an anonymous `UploadCallbacks`. That callback only posts a map with "type" and "progress" when the percentage rises above its private `uploadPercent`, logs it, and sends `onError` and `onFinish` straight back to `this@UploadDocumentService`. Because those calls go to the service, the service probably already implements the callback interface itself. The request coroutine keeps the result in a local `uploadResponse`, assigns it to the `response` field, and on the main thread sets `uploadDocumentsLiveData` from its body. A non-success response gives a null body.

I plan to pass the service itself as the callback to `ProgressRequestBody`. Its progress handler then tags updates with the stored `type`, which is why the assignment stays ahead of the request. I will assign the multipart part directly to `body`, and use `response` directly in place of the local. Before doing this I need to check the service's own `onProgressUpdate`. It should build the same map, log the same way, and skip repeats or lower percentages as the anonymous counter did. If it lacks that check, I move it there so observers don't get flooded with updates. Keeping the anonymous object and only removing the duplication is not enough, because the two paths would still exist.

There are some edge cases. `body` and `response` must have non-null declared types, or be `lateinit`, for the direct uses to compile, because a mutable property won't smart-cast. I also need to see whether one service instance can run overlapping uploads. If it can, a shared `type` would let a later call relabel an earlier upload's progress, and that needs handling or separate instances. A test should check that the progress updates carry the right categoryId and only increasing percentages, and that the success and error bodies still reach `uploadDocumentsLiveData`.